NativeBuffer has three separate bugs. Writing a long value in big-endian order puts its eight bytes at positions 8 through 15 past the requested offset instead of 0 through 7. This corrupts neighbouring data and leaves the target bytes unwritten. Appending a byte to an empty, zero-capacity buffer never grows it, so the write goes past the allocation. The time string prints milliseconds as a six-digit fraction without scaling, so 5 ms shows as ".000005" when it should be ".005000". All three should produce correct results.

In the big-endian branch of the long writer, `offset` already equals `address + offset`. The eight `putByte` calls then add 8 through 15 on top of it, so the value is written one long-width too far. The little-endian branch writes to `offset + 7` down to `offset`, which is correct. I'll make the big-endian branch mirror it, with the most significant byte at `offset` and the least at `offset + 7`. A test should write a known long in both byte orders and read back bytes 0..7. It should also check that bytes 8..15 are untouched.

For `append(byte)`, the existing comment states the flaw itself: when full, `realloc(address, length)` grows to 105% of `length`, and with length 0 that is still 0. The `putByte(address + length, ...)` then writes into memory the buffer does not own. Asking for `length + 1` guarantees room for at least one more byte while keeping the proportional growth. I could instead special-case zero capacity, but passing the needed size is simpler and covers every length. I'll update the comment to match. I'm inferring realloc's 105% behaviour from that comment, so it's worth a look to confirm realloc sets `capacity` to at least the requested size. A test should append to a fresh empty buffer repeatedly and check the contents and length.

In the time formatting, the field is padded to six digits, which implies microseconds, but `Calendar.MILLISECOND` is only milliseconds. Multiplying by 1000 before formatting gives "005000" for 5 ms and "123000" for 123 ms. Sub-millisecond precision is simply zero here, which is fine. Anything that parses this string should probably be checked for agreement. A test should pin the 5 ms and 123 ms examples and a 0 ms case ("000000").